The playlist fragment copies its adapter field into a local variable named playlistAdapter just to refill the records and notify. The alias adds noise and makes readers wonder whether it is a different adapter. Simplify the method to use the field directly, with no change in behaviour.

Right now the method reads the "video_record_list" parcelable list from the arguments. It assigns the adapter field to a local variable, playlistAdapter, and then does three things through that local: it clears records, adds all the new records when the list is non-null, and calls notifyDataSetChanged. The local is the same object as the field, so it does nothing, and it suggests a distinction that does not exist. I will call adapter.records and adapter.notifyDataSetChanged() directly and keep the order and the null check exactly as they are. The emptyView and recyclerView visibility logic after this stays untouched, so a null or empty list still shows emptyView and hides the list.

This is a pure readability cleanup, and its one assumption is that nothing in between reassigns the adapter field. A test that checks the empty and non-empty visibility states, and the adapter contents after the arguments are bound, should pass unchanged.